Three screens host the emoji panel: the reply bar, news detail and private message detail. Each repeats the same wiring: create the panel, add it to the container, append the tapped emoji to its text field, and send a delete key on backspace. The emoji panel should handle this wiring once for a given input, so the screens stay consistent.

Right now FaceFragment only offers instance() and setListener(). ReplyBarFragment, NewsDetailActivity and IMessageDetailActivity each implement OnEmojiClickListener themselves. In onEmojiClick they append emoji.getContent() to their EditText's editable text. In onEmojiDelete they dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to it. Then each adds the fragment to R.id.fl_container through its own FragmentManager. The three copies differ only in which EditText and which manager they use. That is why the hosts carry the interface and the Emoji and KeyEvent imports.

I'll add a static helper on FaceFragment. It takes the FragmentManager and the EditText, builds the panel, installs an anonymous listener that captures the input, and commits the add to fl_container. The child fragment manager in the reply bar and the support manager in the activities both pass through the same parameter. The hosts then drop the interface, their two overrides and the unused imports.

The listener still has to be set before the fragment is added, as it is now. The behaviour should stay identical. A test should check that tapping an emoji appends it to the given field, that delete removes one character, and that the panel still lands in fl_container.